The method in Main that refreshes and displays the exception handler list is named goBack, which hides what it actually does. It is called from the handler form, the menu and the exceptions command. The name should say that it shows the exception list, so that readers of these callers are not misled.

Today Main.goBack calls refresh() and then sets exceptionList as the current display. The name suggests generic back-navigation. It is called from ExceptionHandlerForm after Back, after an OK while editing, and after an OK while adding. MenuController's case 6 calls it too, and so does Main's own exceptionsCommand branch. In the last two there is no "back" at all: the user is opening the list for the first time. So the name is misleading rather than just vague. I'm renaming it to showExceptions instead of adding a second wrapper, because one accurate name is clearer than two names for the same behaviour.

Since it is package-private, every caller has to be updated in the same step. That means the three spots in ExceptionHandlerForm, the one in MenuController and the one in Main. Other classes in the package may also call goBack, and a project-wide search still needs to confirm there are none left. Behaviour does not change. A test should pin down that each of these paths still refreshes the list before showing exceptionList.